The C++ extern-declaration extractor skips every declaration written with a linkage specification. A single declaration such as `extern "C" int linked;` has no braces and is still an extern declaration, so it should be reported. Only `extern "C" { ... }` blocks should be skipped.

Right now the phase finds the first EXTERN token and skips the entity if the next token is a STRING_LITERAL. That check was meant to exclude extern "C" blocks, whose contents are visited separately. But it also matches a single declaration like `extern "C" int linked;`. That declaration has no children and has a name, so it passes the other checks and is then dropped only because of the string literal. What tells a block apart from a single declaration is the opening brace after the literal, so I require EXTERN, then STRING_LITERAL, then LBRACE. Checking the entity's children would be another option. The condition already requires that there are none, though, and the entity for the block itself may have none either, so the token shape is the more direct signal.

The bounds check moves from externIndex + 1 to externIndex + 2, so reading the third token stays in range. A stream ending in `extern "C"` then no longer counts as a block. That is probably harmless, because such an entity should fail on its missing name or on the later checks of the last token. The test should extract `extern "C" int linked;` and get exactly "linked". It is worth confirming that existing block tests still produce nothing for the block itself.